Exporting a video can pick up leftovers from an earlier export. If a frame list from a previous export is still in the editor's temp directory, the new video is probably built from that old list plus the new frames. Each export should use only its own frames, so the finished MP4 shows exactly what the user just made.

The export writes a concat list, video.txt, into FileStorage.getTempDir(editor) next to audio.txt and hands it to ffmpeg. The temp directory is not cleared between exports, so a stale video.txt can survive. If an earlier list turns up in the new video, the list is probably opened for appending, or its old contents are never dropped. The fix belongs where the list is written: truncate or recreate the file at the start of each export. Deleting the whole temp directory would be a broader change that could remove files other steps still need, so I'll check the audio.txt writing for the same habit.

The test in doneMakesAPlayableMp4AndOpensTheResultScreen should plant a one-line list that points at a pending image, then export. Afterwards video.txt must hold exactly 30 lines, audio.txt still 3 lines, and the probe still shows video and audio streams and a duration of about 3 seconds.